Composable lambdas in this module return `kotlin.Unit.INSTANCE` directly. Other code in the project refers to the unit value through its own alias. Every `invoke` should return the same unit value the rest of the codebase uses, so that code stays consistent and links against one reference.

This `invoke(Object p1, Object p2)` switches on a lambda id across three cases. Each case casts `p1` to `r2.e0_2`, does its work or calls `it.W()`, and then returns `kotlin.Unit.INSTANCE`. Many sibling Function0/1/2 classes end the same way. The project appears to reach the unit singleton through `ed.h0_2.a`, so these direct references are the outlier. I will change every return site to `ed.h0_2.a`. I won't touch the composer calls or the flag arithmetic such as `r2.p_2.M(...)`.

I considered keeping `kotlin.Unit.INSTANCE` and aliasing the other way, but the rest of the code uses `ed.h0_2`, so one convention wins. I still need to check that `ed.h0_2.a` really is a static instance of the unit type. Callers may compare the result by identity. All three switch branches here need the edit, and so do the many other lambda files, including Function0 and Function1 ones. A test should invoke each case and assert the returned object is the same as `ed.h0_2.a`.